The vehicle status warning dialog keeps a static reference to the last dialog it showed, even after that dialog has been closed. This holds onto the dialog and its Context longer than needed. Also, tapping the close area of an older dialog can close whichever dialog is newest instead of the one that was tapped. Each dialog's close control should close that dialog only, and the stored reference should be released once the dialog it points to is dismissed.

Today showWarningDialog assigns a new SDMVehicleStatusInfoDialog to the static field `dialog`. The close-layout click subscription calls dismissDialog, and per the field comment that method closes the latest instance stored in the field. Nothing ever clears the field. So a dismissed dialog, and the Context it wraps, stays reachable until the next call replaces it. If a second dialog is shown while the first is still open, the first one's close control dismisses the second and leaves the first on screen. I'll capture the instance being built in a final local, shownDialog, and have the click handler call shownDialog.dismiss() directly. I'll also add an OnDismissListener that clears the static field, but only when the field still refers to the dialog being dismissed. That identity check matters because an older dialog closing after a newer one was stored must not null out the newer reference.

dismissDialog should keep its meaning of closing the latest stored dialog. Now that the field can be null, I still need to check that it handles null cleanly. I'll update the field comment to say the reference is held only until dismissal.

A test should show two dialogs one after the other and close the first through its close control. It should then assert that the second is still showing and the field still points to it. Finally, dismissing the second should leave the field null.